The payment details data source and repository use method names that do not match the endpoints they call. For example, bulkRejectPayments calls cancelVerifyPayments, and the repository's deletePayments calls bulkRejectPayments. getPaymentHistory actually exports a payment, and updatePaymentDates reaches initiateAuthorizePayments. The repository even carries a warning to check each delegation before touching it. This invites wrong calls when wiring sign, verify, authorize, cancel, discard and export flows. Each method in the data source and repository should be named after the endpoint operation it performs, so that what a caller invokes and what the server receives always agree.

Today PaymentDetailsDataSourceImpl holds thin wrappers over GeneralEndpoints, but their names drift from the calls they make. uploadTransferFile calls addPaymentDocument. bulkUpdatePayments calls initiateSignPayments and bulkSubmitPayments calls initiateVerifyPayments. bulkUpdateStatus calls initiateAuthorizePayments and bulkUpdateCurrencyDate calls updatePaymentCurrencyDate. bulkDeletePayments calls discardPayments, cancelBulkPayments calls cancelSignedPayments, bulkRejectPayments calls cancelVerifyPayments, and getPaymentHistory calls exportPayment. The repository then adds a second layer of unrelated names: updatePayments, deletePayments, archivePayments, restorePayments, updatePaymentDates and so on. It explains the mapping only in comments. The result is two hops of translation before anyone learns which server action runs.

I see two options. One is to keep a friendlier domain vocabulary and fix only the mismatched pairs. The other is to mirror the endpoint names at every layer. The existing names are not a coherent vocabulary. "restore" performs a discard and "dates" performs an authorize, so no naming scheme is worth saving. Mirroring the endpoints removes the need for the mapping comments. The repository's class comment can then say plainly that each method carries the name of the data source method it delegates to. The bodies stay pure pass-throughs. Only names and the Javadoc cross-references change, and the references to bulkDeletePayments, bulkRejectPayments and the others have to point at the new names.

Everything else has to follow. PaymentDetailsRepository's interface methods need renaming, along with the repository implementation and its delegations. getPaymentDetails keeps its name, and the data source's getPayment wrapper appears untouched. Callers such as view models or presenters probably use the old repository names and need updating too. Because the old names described the wrong action, each call site should be checked to see whether its intent matched the name or the actual behaviour. That is where a latent bug would surface, for example code calling deletePayments expecting a discard. The return types stay as they are: raw Single or Completable, with the same scheduler wrapping in the repository.

A test should pin the delegation. Each repository method should call the identically named data source method. Each data source method should call the identically named GeneralEndpoints method with the same arguments, and the module argument should pass through unchanged for addPaymentDocument. Mocking the endpoints and verifying one call per method would catch any future drift.